The phone number picker and the float-label text field crash on devices running Android versions below API 23 when they apply text styles. Users on those older versions should see the spinner rows, labels and error text styled correctly. The app should not fail there.

In the country spinner adapter, the code branches on Build.VERSION.SDK_INT < 23, but both branches call the one-argument setTextAppearance(int). That overload only exists from API 23, so the pre-23 branch calls a method the platform lacks there, which is probably a NoSuchMethodError. The base AbstractFloatLabelTextField has the same problem without any version check: its constructor styles labelView and errorView with the one-argument form, and so do setLabelStyle and setEditTextStyle. The fix is to use the older overload that takes a Context in the pre-23 branch, and in the base class everywhere.

I could add SDK checks to the base class like the picker has, or move to TextViewCompat. The two-argument overload is deprecated but works on every API level, so using it directly keeps things simple and consistent. In the picker I keep the existing branch and only fix its old-API side. The constructor has a context argument, and the setters use getContext(). A test should pin this down by building the picker and the field on an emulator below API 23, opening the spinner, and setting custom label and edit-text styles without a crash.